ByteData keeps its own hand-written growable byte array, duplicating the same grow-and-copy logic that PacketBuffer and ByteQueue each carry. I want all of them to rely on the standard JDK byte buffer so there is one proven growth path, with ByteData's behaviour unchanged.

Today ByteData holds a private buffer, which starts as Bytes.EMPTY, and a length counter. append grows the buffer by doubling or to the exact size needed, then copies the data in. set adopts a caller's array and length, clear zeroes the length, and toByteArray copies the first length bytes. java.io.ByteArrayOutputStream already does all of this through its protected buf and count fields. So I extend it. append becomes writeBytes, clear becomes reset, buffer() and length() return buf and count, and the inherited toByteArray replaces the hand-written one. I am making the same change in PacketBuffer and ByteQueue, so all three classes share one approach.

There are some details to check. writeBytes(byte[]) needs Java 11 or later. The default constructor now allocates 32 bytes up front instead of starting empty. Growth after set() starts from whatever array was handed in, and I expect that to work even for a zero-length array, but a test should confirm it. Inherited public methods such as size() and write() now show up on ByteData, and the stream methods are synchronized, which adds a small cost. A test should cover three things: append after set keeps the adopted bytes and grows the buffer, clear followed by append starts at index zero, and toByteArray returns exactly length() bytes.